The background-photo menu activity and the crop screen are full of lint warnings and noise that make them hard to read. References go through the activity's own name to reach its own field, Glide is written out with its full package name, several casts do nothing, and some calls throw their result away. The gallery permission check adds the grant result to itself before comparing, which reads like a typo. I want these cleaned up so the code says plainly what it does, with no change in behaviour for users picking, cropping or showing a background photo.

This activity reaches its context through `MenuTakeImagenForBackground.this.instance` in many places, and through `this.instance` in others. It is the same field every time. Writing it three ways makes readers wonder whether an inner class or another object is involved, and it isn't. I'll use plain `instance` throughout, in the crop start, the photo-empty checks, `setImageBitmap2`, `setImageDrawable`, the image-setting method and `onResume`. The same goes for `com.bumptech.glide.Glide.with(...)`. `RequestBuilder` from Glide is already imported, so I'll add the `Glide` import next to it and drop the package prefix at the three call sites.

The permission case 12 is the one spot where the expression itself looks wrong. It compares `grantResults[0] + grantResults[0]` to `PackageManager.PERMISSION_GRANTED`. Because the granted constant is zero, doubling the value probably doesn't change which branch runs: a granted result still matches and a denied one still doesn't. But it reads as an accidental duplication and hides the real intent. I'll compare `grantResults[0]` directly. The `grantResults.length > 0` guard stays in front, so an empty array from a cancelled request still goes to the `take_photo_gallery_message` branch, and a grant still calls `takeImageFromGallery(previewImage)`.

`onResume` calls `Preferences.getMainPhotoName` once and throws the result away, then calls it again to set `nombreFichero`. I'll drop the first call. A getter like that probably has no side effect the screen depends on, but I want to check `Preferences` to confirm it only reads. I'll also drop the `(String)` cast on a value that is already a String. In the banner sizing, `bannerContainer.getWidth()` and `bounds.width()` are ints assigned to a float, which widens on its own, so the `(float)` casts go. The zero-width fallback to the window bounds stays as it is.

The info dialog is built with a fully qualified `android.app.AlertDialog.Builder`. Shortening it to `AlertDialog.Builder` is only harmless if the `AlertDialog` this file imports is the framework one. The class extends `Activity`, not an AppCompat activity. If an androidx `AlertDialog` were imported instead, the shortened name would switch dialog classes and could need an AppCompat theme. So before I change this I need to look at the imports. The call sites after it (`setTitle`, `setMessage`, `setButton`) stay the same.

The crop screen has the same kind of noise, so I'll fix it together. The `findViewById` results for `cropImageView`, the rotate, save, help and crop buttons, and `buttonSaveCrop2` are cast even though the generic return type infers the field type. Both image-loading branches also contain a bare `AppConstants.mainOrigin.equals(origin);` whose boolean goes nowhere. It has no effect beyond a possible null check on `mainOrigin`, and the next lines never depended on it, so removing it is safe. The rotate and resize steps that follow keep their order.

None of this should change what users see, so testing is about proving equivalence. A test of the permission callback should cover three cases for request 12: a granted result starts the gallery pick, a denied result shows the gallery message, and an empty result array shows the message without an index error. Beyond that, I'll check that the preview still appears after returning to the activity with a saved photo, with a missing file, and with the default names `fondo_foto_por_defecto` and `mainPhotoForBackground`. The info dialog should still open with its title and message, and the crop screen should still load, rotate and keep its save buttons hidden at start.